The battery-request and contest-attend confirmation dialogs in the animal run detail screen pass their button callbacks under names the shared select-dialog helper does not accept, so the screen does not build. Both dialogs should compile again, with cancel dismissing and OK confirming as before.

Both dialogs call showCommonSelectDialog with the guide text and two possibly null button labels given by position, then the callbacks as negativeAction and positiveAction. The shared helper declares its parameters as guide, btnCancelText, btnOkText, cancelClickEvent and okClickEvent. Kotlin only accepts named arguments that match declared parameter names, so these calls fail. Other screens have drifted the same way with their own invented names, and they are all being moved to the helper's real names. So I rename at the call sites instead of adding alias parameters to a helper every screen shares.

The mapping is direct: negative goes to cancelClickEvent (powerSaveDismiss, attendDialogDismiss) and positive goes to okClickEvent (powerSaveSettings, attendDialogConfirm). I need to keep the positional order exact, because a swapped label would go unnoticed. Null labels still fall back to the default OK and Cancel strings. The first argument, before the guide text, probably relies on the top-level form that takes a fragment manager; that still needs a look. A test should check that the screen builds and that each button runs its own callback.